Every time SubCategoryActivity loads its data, it creates a new Volley request queue. Nothing ever stops that queue, so its background threads live on after the screen is closed. When screens open repeatedly, threads build up. The queue's threads should end when the activity goes away.

Right now the method that builds the StringRequest and sets its DefaultRetryPolicy also calls Volley.newRequestQueue as a local variable. It adds the request and drops the reference. Each new queue starts its own dispatcher threads, and with no reference left, nothing can stop them. Every load therefore leaves idle threads behind. A single app-wide queue would also avoid this, but that is a bigger refactor. The per-call comment here points to a smaller fix: keep the queue in a requestQueue field and call stop() on it in onDestroy.

The null check matters, because onDestroy can run before the load ever happens. If the load runs more than once, the field only holds the latest queue. That edge is probably still worth a look. The sibling activities create queues the same way and need the same treatment. A test should check that destroying the activity stops its queue without crashing when no queue was ever created.